The agreement page garbles or cuts off text whenever the agreement contains a percent sign or a hash, for example an interest rate like "12%" or a clause number like "#1". The full agreement text should appear exactly as written, because users need to read terms like rates and clause numbers correctly.

In AgreementActivity.initWebView the content goes to the WebView through loadData with the type "text/html; charset=UTF-8" and no encoding. loadData treats the string as URL data, so a "%" starts an escape sequence and a "#" starts a fragment. A rate like "12%" therefore breaks, and everything after a "#" is probably lost. Escaping those characters by hand at this one call site would be fragile. Loading the string as raw data with a base URL avoids the URL parsing altogether. I'll put that in a RequestUtil helper so that other pages showing server HTML can use it too. Call sites that still use plain loadData need a look.

The test should start AgreementActivity with agreement_content that holds "%", "#" and a "\r\n" break. It should then check the data Robolectric records for loadDataWithBaseURL. The expected value keeps "%" and "#" as they are and turns the break into "<br>".